Loading a later page of a component feed does not yet carry its paging state to the server. When a model holds a cursor, a page size, a sort choice and the ids already on screen, the request must pass all of them. Otherwise pagination repeats or skips items and ignores the chosen sort.

At present, ComponentFeedRepository2 observes a ComponentModel whose source is a DataSource4.FeedSource URL. It probably requests that URL without taking the model's sort or its ModelConfig.PageParams into account. I still need to check how the request URL is built today. A follow-up page therefore cannot ask the backend to continue from a cursor or to exclude ids that are already shown. The fix is to map the page parameters onto query parameters when the request is built: cursor, next for the page size, sort from the SortOption2 value, and exclude as a comma-joined list. Building the URL from a single place keeps the first page and later pages consistent.

I want to pin this down with a test that uses MockWebServer. It enqueues a minimal feed holding one divider component, observes a model with cursor "c2", size 10, sort "newest" and excluded ids a1 and a2, and checks each query parameter on the recorded request. It also checks that the returned ComponentFeed still parses one item. Edge cases still need a look: an empty exclude list probably should omit the parameter, and so should a model with no sort.